Several screens turn color and item arrays into lists with the helper `T1.l_2.W`. The name says nothing about what it does, so readers have to go and look it up. These calls should use the standard Kotlin list factory instead. The code then states its intent directly, and every screen builds lists the same way.

In this animation lambda, the sheen gradient stops and the set of eight sparkle points are both arrays passed through `T1.l_2.W`. The result is then used as a `List`: handed on as gradient stops, or iterated with an index. By its use this is plainly array-to-list construction, but the name hides that. The intro screen already calls a `listOf` under a different import. So the codebase spells the same idea two ways. I'm settling on `kotlin.collections.CollectionsKt.listOf`, the real Kotlin stdlib entry point for the vararg list factory. That keeps the behaviour to an ordered list over the array elements. I'm not wrapping with `Arrays.asList` or writing a local helper, because then the Kotlin-facing code would not share one convention.

The order of elements matters here. The gradient stop order sets the colour bands, and the sparkle index follows iteration order. `listOf` on an array preserves order, as the existing helper probably did. I should check that `T1.l_2.W` has no other side effects before I retire it. The onboarding, settings sheet and intro screen need the same swap, and the same import, wherever they use it. A quick check is that the rendered sheen and the sparkle positions look the same as before.